The binding base classes for layouts such as item_cart_gold still extend a base type and call a utility class from a package called `unnamed`. That package is not part of the standard Android data-binding library, so these bindings are not ordinary data bindings. They cannot be used wherever the rest of the app or the library expects a `ViewDataBinding`. We want these item bindings to be plain AndroidX data-binding classes. Their fields, variables and inflate/bind entry points should behave exactly as before. Adapters and views should then be able to treat them like any other generated binding.

Today `ItemCartGoldBinding` is an abstract class extending `BindingBase` from the `unnamed` package. It holds four view fields, such as `frame`, set at construction, plus one item variable. Its static `inflate` and `bind` overloads call `BindingUtils.getDefaultComponent()`, throw the result away, and forward a null component to the fuller overload. The two overloads that take a component go through `BindingBase.inflateInternal` with `R.layout.item_cart_gold`. One of them passes the caller's root and attachToRoot. The other passes a null root and false. The trouble is the parent type, not this logic. Callers that want an AndroidX `ViewDataBinding` cannot accept these classes, and the app ends up with a second binding hierarchy.

The AndroidX classes offer the same two calls this code needs. `ViewDataBinding.inflateInternal` takes the same arguments, and `DataBindingUtil.getDefaultComponent` exists too. So the fix is to change the imports and the superclass, and retarget those calls. Every overload and every argument stays the same. Writing the inflate methods directly on top of `DataBindingUtil.inflate` would be possible, but it changes the call shape for no gain. Keeping the generated pattern, including the discarded default component, keeps behaviour identical. It also matches the other item bindings, which keep that pattern too.

This can't be done one file at a time in isolation. The sibling bindings change the same way: item_chat_topics, item_cap_video, item_cart_gold_promo, item_cap_video_review_main and probably more. The concrete `...Impl` subclasses probably still override the `unnamed` base's abstract methods and need a look so their signatures match `ViewDataBinding`. After that I'd check whether anything still references the `unnamed` package. A test should inflate item_cart_gold through each overload, with and without a root, and check four things. It should get an instance of this class. That instance should be a `ViewDataBinding`. The view fields should be non-null. `bind` on an already-inflated view should return a working binding.